The JSON adapters for the response classes, including InstrumentAttributesResponse, import Moshi types from a package named "unnamed", which the Moshi library does not provide. The code does not match the Moshi API it is meant to build against. These adapters should compile against the real com.squareup.moshi classes and keep their parsing behaviour unchanged, so that serialization of these responses works.

At present InstrumentAttributesResponseJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, JsonReaderOptions and JsonUtil from "unnamed". It builds its name table with JsonReaderOptions.of("crypto") and passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER when it looks up the defaults constructor. The Moshi API spells these differently. The options type is the nested JsonReader.Options. The helpers, including DEFAULT_CONSTRUCTOR_MARKER, unexpectedNull and missingProperty, live in com.squareup.moshi.internal.Util. So I repoint the imports at com.squareup.moshi and replace the two helper names. I drop the JsonReaderOptions import entirely, because JsonReader.Options is reached through the JsonReader import. Only the names change. Every constructor signature, bit mask, option order and helper argument stays as it is.

The same substitution applies across the sibling adapters, such as ExchangeResponse, InstrumentExtendedSessionResponse and CreditBalanceResponse. Other files probably have leftover JsonUtil or JsonReaderOptions references too, so I will search for any remaining "unnamed." imports. I also need to check that the project's Moshi version still exposes internal.Util with these members. A round-trip test should cover a present crypto value, an absent key and an explicit null, since that path relies on the defaults constructor and the marker.